When the comments sheet is open on a video's detail page and I have drilled into a reply thread, pressing BACK (or ESCAPE) closes the whole comments panel. I expect it to take me back to the comment list instead. Only when no thread is open should BACK close the panel. Right now the overlay host always dismisses the top panel on BACK, so a panel has no way to handle BACK itself for its own inner navigation. That makes reading threads frustrating on a remote, because every step back throws away the list.

OverlayHost takes over BACK and ESCAPE whenever a panel is open. In dispatchKeyEvent it consumes both the down and the up event. On ACTION_UP it calls dismiss(), which closes the top entry in panels. The panel gets no chance to react first. The comments sheet that DetailClickListener opens through showPanel has inner navigation: the pager can show a reply thread over the comment list. So BACK should first undo that step and only close the panel after that.

I want to add an optional per-panel BACK hook. It would be a new onBack parameter on showPanel, defaulting to null so existing callers behave as before, stored in Entry next to afterClose and the others. On ACTION_UP the host asks the top entry's onBack. If it answers true, the key is handled and the panel stays. Any other answer (null, false, or no hook) falls through to dismiss(). I compare against true instead of treating the value as a boolean because the hook returns Any?, like the other callbacks in Entry. The host keeps returning true for both halves, so the key never reaches the views behind it.

Intercepting in the panel's own views would be fragile, because the host takes the key before any child sees it. A per-entry hook is also better than one global listener, because only the top panel should decide. At the call site, the listener wires onBack to the pager's back(), which probably returns whether it popped a thread. That return value needs a look. Tests should check three cases: BACK with an open thread returns to the list and keeps the panel, BACK with no thread closes it, and panels without onBack still close on release.